The continent search screen calls fragment, popup and dialog methods under unclear names that do not match the public APIs those libraries expose: single-letter calls on the FragmentManager and FragmentTransaction, `C()` and `q()` on the popup, and a progress dialog reached through `DialogUtils`. The screen probably does not build against the real libraries, and nobody can read what it does. It should use the proper API names so it compiles, stays readable and keeps its behaviour. Picking a continent should show one fragment, clearing the search field should close the popup, and loading continents should show a progress dialog.

In `switchFragment`, the code opens a transaction with `fragmentManager.l()`. It hides the visible fragment with `o(...)`, then either shows the target fragment with `v(...)` or adds it to `R.id.fragment_container` with `b(...)`. It finishes with `i()` and `fragmentManager.e0()`. The comments say what each step is meant to do: hide the current fragment, show it again if it is already added, otherwise add it, commit, then run the transaction at once. So these map onto AndroidX's `beginTransaction`, `hide`, `show`, `add`, `commit` and `executePendingTransactions`. The text watcher works the same way. When the trimmed text is empty it checks `popup.C()` and calls `popup.q()`. That reads as "is it showing, then dismiss", which is probably the popup library's `isShow()` and `dismiss()`. `loadContinents` reaches the dialog through `DialogUtils.ProgressDialog2`. I want to import `ProgressDialog2` directly from `cn.rallera.cplibrary.util`, and I still need to confirm that class exists at that path.

I am going to rename the calls in place and keep the logic as it is. I could fold commit and execute into `commitNow`, but the other screens with the same hide/show/add pattern keep commit followed by `executePendingTransactions`. Keeping that pair matches them and keeps the "visible before return" guarantee the comments describe. The control flow stays the same. `currentFragment` can be null on the first call, so hiding is skipped then. The precondition that `onItemClick` has already put the fragment into `fragmentMap` still holds. Re-showing an added fragment rather than adding it again is what stops duplicates piling up in the container.

The same renames have to land in every class that uses this transaction pattern, and in any other caller of the old `DialogUtils` path or the popup methods. I need to search the project for those. A test should switch between continents several times and check three things: only one fragment is visible, none is duplicated, and each keeps its state. It should also check that clearing the field dismisses an open popup and leaves a closed one alone, and that `loadContinents` shows the progress dialog.